The element editor combo boxes record the remembered selection in inconsistent ways: some callers set display text, others select a key. The diversion connection, method, sediment and plant-uptake boxes should all record their remembered entry the same way, so that restoring a selection after a model refresh behaves predictably.

Right now DiversionFlowSelector sets the connection box's selected item to the flow name, then calls setDisplayText with the same string. If nothing matches, it falls back to the "ElementDiversion_No_Connected_Flow" entry and calls setDisplayText again. Its sibling runnables do the same. DiversionElementPanel uses selectKey for the same purpose. ConnectedElementsRefresher reads the value back with getDisplayText before setModel wipes the selection, and it reapplies a non-empty value afterwards. Having several names for one idea makes it unclear which one the refresher's read-back really reflects.

I am moving every writer to setSavedItem and the reader to getSavedText. This keeps the existing pairing of setSelectedItem with a second call, rather than dropping the second call, because the refresher reads that saved value back before setModel and reapplies it afterwards. The fallback to the no-connection entry when getSelectedItem returns null stays as it is. The combo box class itself, and any other callers of the old methods, still need checking. A test should confirm that after a refresh the connection box shows the saved flow name, or the no-connection entry when the name is empty or unknown.